The account-center banner adapter is built on a base class and an image-loading entry point with unclear names (`e1_2`, `b_2` and one-letter methods). That makes it hard to read and fragile against library updates. It should be a plain `RecyclerView` adapter that loads covers through Glide's standard API. Placeholder and error colours must keep their current meaning: a value of -1 falls back to light grey.

Today `AccountBannerAdapter` extends `e1_2` and binds each cover through `b_2.d(context)` chained with `n`, `k`, `f` and `C`. From their arguments these read as load, placeholder, error and into-target. The item for a position is chosen by position modulo the item count, and the placeholder and error colours each fall back to `#FFEEEEEE` when set to -1. I want the class on `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and I want the loading to go through `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. The sibling banner and navigation adapters are moving to the same form, so these classes should read alike.

The subtle point is the colours. Glide's public `placeholder(int)` and `error(int)` take a drawable resource id, not a colour. Passing the ARGB int straight through would be read as a resource id and would not give the intended colour. So I wrap each resolved colour in a `ColorDrawable` and use the drawable overloads. The -1 fallback to `#FFEEEEEE` stays exactly as it is. Dropping the `e1_2` import and adding `ColorDrawable` follows from this. A test should check three things: a custom placeholder colour shows as that colour; -1 produces `#FFEEEEEE` for both the placeholder and the error image; and binding any position picks item `position % items.size()`.